Logging in the SDK goes through inconsistent entry points. Some code uses short-form SdkLog calls such as e and d, and some uses a separate DebugLog class. We want all logging to go through one logger with one consistent, readable method naming, so the code is uniform and easier to maintain.

In VideoAsset, parseDuration reports bad input through SdkLog.e in three places: a null string, a string that does not split into the expected parts, and a NumberFormatException. Elsewhere the code calls DebugLog.debug and DebugLog.error, and also SdkLog.d. So there are two loggers and two naming styles for the same thing. I am settling on SdkLog with the spelled-out names debug and error. SdkLog is already in use through logLong, and the DebugLog call sites map directly onto the names debug and error. In this file that means replacing each SdkLog.e with SdkLog.error. The message text and the return value of 0 stay exactly as they are.

Other call sites have to move too: the MRAID bridge classes, the web view console handler, CmpUserIdNotifier, and the ad-response classes, which also need their DebugLog import swapped. After that, the old short names and DebugLog probably need to be removed or deprecated. I still need to check whether anything outside this module calls them. A test should confirm that parseDuration still returns 0 for null, for a malformed string, and for non-numeric parts, and still parses a valid "hh:mm:ss" value correctly.